If the city is switched while the channel page is still loading, coming back to the page keeps showing the previous city's services. Returning to the page should load the newly chosen city once the earlier load finishes, so users see services for the city they picked.

Today `loadData` stores `Constants.CURR_SELECT_CITY_CODE` into `loadCityCode` before the in-flight guard. That guard is `isGetHeight`, which is unclear as a name since it reads like a measuring flag. When a request is already running, the call returns early, yet the new city is already recorded. `changeCity` compares against `loadCityCode` on every `onResume`, so on the next return it sees no difference and never reloads. Meanwhile the pending request for the old city lands and stays on screen.

I move the assignment below the `isGetHeight` check, so only a call that actually starts loading records its city. `isLoading` stays set before the guard, because heights should still be re-measured on the next tab click or scroll. The same ordering bug exists in `ChannelActivity` and `ChannelFragment`, so their `loadData` gets the same move and their doc comments are updated to match. A test should start a refresh, switch `Constants.CURR_SELECT_CITY_CODE` to another city, and return to the page twice, letting work settle each time. It then asserts that the list shows the new city's tiles. It must also restore the shared city constants afterwards.